The delete confirmation dialog binding still inflates its layout through the LayoutIds holder and looks up views through the t8.ViewBindings helper. Other bindings in this package are moving to the app's generated R class and AndroidX's view-binding helpers. This one should match, so all bindings resolve resources and views the same way.

Right now FragmentDeleteConfirmationDialogBinding imports app.res3.LayoutIds and inflates LayoutIds.mn_lf_fragment_delete_confirmation_dialog. Its lookup helper comes from t8.ViewBindings, a package whose origin is unclear. The sibling bindings for add user, follow, account details, the location finder activity, permission query, invite dialog and privacy policy get the same treatment. The layout reference moves to com.norvedex.android.trafficradarapp.R.layout, and the helper moves to androidx.viewbinding.ViewBindings. I'm keeping ResourceIds for the view IDs, as the siblings do, so this stays a narrow swap of the layout source and helper import.

Inflation keeps attachToRoot false and still calls parent.addView only when attachToParent is true. So a null parent remains valid only when not attaching. I still need to check whether the bind body calls methods on the helper under a name that differs from AndroidX's findChildViewById. The permission query and invite bindings needed that rename when they moved from ViewFinder. I also need to confirm that R.layout has this layout name. A test should inflate the dialog and assert all four children bind non-null.